The stub implementation of the Volcengine visual service, EmptyVisualService, no longer builds. The interface IVisualService now declares a multilingual OCR method, and the stub does not implement it. The stub needs to cover the full interface again so the module compiles. Nothing in the app should start doing multilingual OCR through this class.

EmptyVisualService extends BaseServiceImpl and implements IVisualService. Every method is a placeholder that returns null. The comment inside vehicleLicense already warns that any new IVisualService method must be added here, or the class stops compiling. That is now the situation: the interface has gained multilangOCR, which takes a MultilangOCRRequest and returns a MultilangOCRResponse. The fix is to add an @Override for it that returns null, matching the other stubs, and to add the two imports next to the existing request and response imports.

I could make the class abstract or have the new method throw UnsupportedOperationException. But other code probably creates this class directly, and every other method quietly returns null. Callers likely expect null from it, so staying consistent is less surprising. The one edge case is that any caller of multilangOCR on this stub gets null and must handle that, just as it already must for the other methods. I should check that IVisualService has no other new methods left unimplemented. No behavioral test is really needed beyond the module compiling. A small test could confirm that multilangOCR returns null without throwing.